Some parameter names in the sensor value facade and its implementation are misleading. A StorageInterval argument is called `daily` or `the15MinutePeriod`, and a list of period names is called `sensorsId`. Callers reading the signatures get the wrong idea of what to pass. The names should describe what the arguments really are.

In SensorValueFacadeImpl, `retrieveSensorValueForAPeriod` takes a StorageInterval named `daily` and passes it straight to the DAO. That name implies a fixed daily interval, but any interval can be passed. `retrieveSensorValueForSensorAndPeriod` already has an `Integer sensorId`, and its `List<String>` argument is also named `sensorsId`. That name is wrong, because the list holds period names, not sensor ids. The interface SensorValueFacade has the same names, and so does `getSensorValueForSensorAndPeriod` in SensorHandlerFacade (`the15MinutePeriod`). The interface also has leftovers like `consumptionValues` and `asList`.

I am only renaming, to `period`, `periods` and `sensorValues`. I keep types, order and the delegation to getSensorValueDao() the same, so no caller or override has to change. I'll rename in both interface and implementation so the docs match. The DAO's own parameter names probably deserve a look too. No behaviour changes, so existing tests should still pass as they are.